Some names in the bundle class loader are hard to follow. The boot delegation parameter is called `del`, the resolved type is held in `cei`, and the import lookup keeps a temporary only to return it. I want these tidied so the code reads plainly for whoever maintains it next, with no change in behaviour.

`initialize` takes the boot delegation loader as a parameter named `del` and hands it to `setBootDelegator`. `resolveTypeName` keeps the base class result in a local named `cei`. It sets that entry's `flagsExtra` to 2 when `findExportFor` finds a package spec, then returns it. `findExportFor` stores `bundle.findImport(name)` in a local `pspec` and returns that local on the next line. None of these is wrong, but `del` and `cei` tell a reader nothing, and the extra local is noise. I'll rename the parameter to `bootLoader` and the local to `type`, and have `findExportFor` return the `findImport` result directly.

This is a readability pass only. Control flow, the value 2, the null check on the package spec, and the imports-only lookup described in the comment all stay as they are. I'm not renaming `findExportFor` itself, even though it searches imports; that reaches further and is outside this pass. Both renames are local to their methods, so no callers need to change. No new test is needed. The existing tests that check `flagsExtra` for classes in imported packages, and bundle initialization, should pass unchanged, and that confirms behaviour is preserved.